When agreements (convenios) are requested by insurer-hospital relation id, the returned list is wrong or empty. The service ignores the relation it looks up and filters by the insurer and hospital ids sent in the request, which the caller may not send. It should list the agreements for the insurer and hospital of that relation.

In the else branch the service calls pacConvenioASEguradoraDAO.aseguradoraHospitalId with dto.getAseguradoraHospitalId() and throws the result away. It then calls listaConvenioAByIdAseguradora with dto.getAseguradoraId() and dto.getHospitalId(). A caller that reaches this branch probably sends only the relation id, so those DTO fields are null or stale and the query returns the wrong agreements. The lookup already returns a CoreAseguradoraHospitalDTO, so I should keep that object and take the aseguradoraId and hospitalId from it. Filling the request DTO instead would mean mutating the input, and passing the values straight through is simpler.

Edge case: if the relation id matches nothing, the lookup may return null and the getters would throw. I need to check how the DAO behaves there, perhaps null or an exception. The OK response text and the key lConvenioAByIdAseguradora stay the same. A test should pin down that, given only the relation id, the list query receives the insurer and hospital ids from the looked-up relation.